The presenter members-injector classes, BkMusicPresenterMembersInjector among them, still declare that they implement a generic MembersInjector interface from the unclear package `c`. They only offer static field setters that the factory calls after construction. That tie adds nothing, so they should stand alone as plain holders of static setters.

Right now BkMusicPresenterMembersInjector is declared as implementing MembersInjector<BkMusicPresenter> and imports that type from package `c`. Its class comment says its job is static setters that write the presenter's dependency fields directly, and that those fields must be accessible from this class. Nothing about a static setter needs an interface type. The interface tie only couples these classes to a package whose role is unclear. The sibling injectors for MinePresenter, CoursePresenter, MainPresenter, ZhenRenDingDan, SelectAnchor1, RealWorksFragment and ZhenRenDingDanF have the same shape, so all of them get the same treatment.

I remove the `implements` clause and the `c.MembersInjector` import, and I leave the static setters alone. Before that, I still need to check two things. Nothing should hold these classes as a MembersInjector or call an instance injectMembers method through that interface. Whether `c.MembersInjector` still has any users once this is done also needs a look. A build of the presenter package, plus a check that the factories still set all dependency fields, should confirm it.